Several list fragments no longer build because the shared helpers they rely on now have a different API. This includes the event message, the load-more footer's listener, the refreshable list view and the view-visibility utility. RpoFragment is one of them. It still reads the event type, uses the old footer listener interface, starts its first load the old way, and goes through ViewUtil's old state helper. It needs to build and behave as before on the current API. The event that reloads from the first page should still reset paging. The footer and the error message should still appear and hide at the same points.

RpoFragment reloads from FIRST_PAGE when an event with value 0 arrives, and it reads that value with getType. It registers a MyLoadMoreView.OnLoadMoreListener on the footer and kicks off the first load with listView.autoRefresh. It toggles loadMoreView and tvMsg through ViewUtil.stateHelper's show, hide and clear. The other fragments moving at the same time, WzhaopFragment, InviteFragment and CollectionJobFragment, use getCode, MyLoadMoreView.LoadMoreListener, startRefresh and ViewUtil.INSTANCE.show and hide. So the helpers have moved to those names, and this fragment has to follow rather than carry its own shim.

The mapping is mostly one-to-one. getType becomes getCode, the listener interface is renamed, and autoRefresh becomes startRefresh. That call still has to come after the listeners are registered so the first refresh reaches them. The visibility calls need more thought. The old helper had both hide and clear. I map both to INSTANCE.hide, because the footer and tvMsg only ever need to be shown or taken away here. CollectionJobFragment uses a separate setInvisible where it really wants an invisible view, so hide is probably the collapsing variant. That matches what the footer should do once a page of ten or more items arrives. I don't introduce setInvisible here, because nothing in this fragment depends on keeping layout space. The exact semantics of the old clear still deserve a quick look.

Paging logic stays as it is. page advances only on success, so a retry asks for the same page. With 10 or more items, pull-to-load stays on and the footer hides. The first page hides the footer and later pages show its loading state. Error 400 shows tvMsg with the server text. A test should cover each of these: an event with code 0 resetting to FIRST_PAGE, footer visibility on the first versus later pages, the 400 message and its removal by the next success, and a failed load not advancing page.